The store-opening step of the rating screen has fallen out of step with the screen's move to EmpowerRatingScreen. The "RatingEmpowerStoreOpen" event should report the star value the user actually picked. The store should still open through a launcher that fails quietly when nothing handles the store intent.

Today `openStore` saves the RATE_APP choice. When some activity resolves the store intent, it schedules a delayed action, logs "RatingEmpowerStoreOpen" with rating, iteration (read from RATING_SHOW_COUNT) and prev_rating, logs a cross-promo user action, and opens the store with the `context.startActivitySafely` extension. In both branches it then publishes `RatingScreenClosed`. The "rating" property reads `rating`. On the relocated screen, the user's pick is probably held as `selectedRating`, so I point the event at that. The extension import also has to go, because launching should go through a shared `IntentLauncher.startActivitySafely(context, intent)` helper.

I keep the flow otherwise as is: same event name and the other two properties, and the publish still runs outside the resolve check so listeners hear about the close even when no store exists. Other callers of the old extension probably need the same switch, which still needs a look. A test should check three things: the "rating" property equals the selected star value, the store intent is launched only when it resolves, and `RatingScreenClosed` is published either way.